The signup repository implementation has drifted from the `SignupRepository` contract that the account agreement screen depends on. Its method names, error type, nullable account type and agreement return type no longer match, so the signup flow cannot use it as its repository. I want the implementation to satisfy that contract. Submitting accounts should report structured error details rather than bare strings, and the screen should still show readable messages. Saving the address should work even when no account type is chosen, and it should return the shared agreement model. The checking mappers it uses should stay internal to the module.

`AccountAgreementRepositoryImpl` currently declares `submitEnrollment` and `requestAgreementDataAndConfirmEnrollment`. The second takes a non-null `StashAccountType` and returns `BrokerageClientAgreement`. Its `Error` has no import, so it probably resolves to Kotlin's built-in `Error` and not to the repo's shared error type. `SignupRepository` describes the same operations as `submitAccounts` and as saving the address and returning the agreement for the account type. Its `submitAccounts` returns a list of plain strings on failure. The contract and the implementation describe the same behaviour under different names and types, and that mismatch is the whole problem.

I'm aligning the implementation to the contract rather than the other way round, because the view model already calls `repository.submitAccounts`. So I rename the methods to `submitAccounts` and `saveAddress`. I import `com.velvomex.repo.shared.error.Error` so the error lists use the shared type. I switch both `saveAddress` and `requestBrokerageAgreement` to return the shared `Agreement`. `saveAddress` takes `StashAccountType?`. That is cheap, because `requestBrokerageAgreement` already accepts a nullable type and passes null on unmapped, so the request goes out without an account type.

On the interface, `submitAccounts` moves from strings to `ErrorDetail`, so the screen no longer gets text straight from the repository. In `AccountAgreementViewModel` I map the left side to each error's `message`, so the rest of its handling keeps working on strings. `EnrollmentMapper` and `CreateAccountRequestMapper` become internal. A public repository class can't take internal types as constructor parameters, so the repository becomes internal too. I still need to check that nothing outside the module constructs it directly. `UserIdMapper.toUserId` now takes `com.velvomex.internal.models.UserId2`, and its callers need a look.

Behaviour otherwise stays as it is. `submitAccounts` still always appends the bank DDA type, so a requested type that already maps to it is enrolled twice. In `saveAddress`, confirmation and the agreement request run one after the other. The agreement is returned only when confirmation succeeds, and otherwise only the confirmation errors surface. Tests should pin several things down. A failed confirmation should yield its errors and drop the agreement. A successful one should return the `Agreement`. A null account type should reach the brokerage request unmapped. The view model should turn error details into their messages.